The thread pool test that checks overflow to an additional worker also asserts that the first job's thread ran at the job's requested minimum priority. That assertion depends on how the JVM and platform treat thread priorities, which makes the test fragile and unrelated to what it means to verify. The test should check only worker assignment, activation order and completion.

Today the test's Job carries a mutable priority field that getPriority returns, and doAsynchron records the running thread's priority in ranAt. The overflow test sets the first job to Worker.MIN_PRIORITY and then asserts first.ranAt equals it. Whether the observed priority matches depends on the pool changing the thread's priority and on the runtime honouring it; a thread group's maximum or platform policy can probably clamp or ignore the value, so the check is not a dependable signal. More to the point, the test is about the first job landing on "Worker#0" and the second on an "additional Worker" thread, which priority does not affect.

I'd rather drop the priority aspect from this test than try to make the assertion tolerant, since a loosened check would pin down nothing useful. Job loses the priority and ranAt fields and getPriority simply returns Worker.NORMAL_PRIORITY, so every job is treated the same. The remaining assertions stay: both jobs run within the timeout, the first runs on "Worker#0", the second on an additional worker, activation order is first then second, and all activated jobs finish. If priority handling needs coverage, it deserves its own test.